In-app purchases fail on Android 5 and later. The billing service cannot be bound, and disposing the purchase manager after a failed bind can break. Some purchase requests never deliver their result either. Buying level packs should work on current devices.

PurchaseManager builds the bind intent for the billing service from the action string alone. Since Android 5 a service intent must be explicit, so binding this way no longer works. The fix is to set the intent's package to the Play Store's, com.android.vending. When queryIntentServices comes back empty, the code logs "Billing Service unavailable" but keeps serviceConnection set. Later, dispose() would try to unbind a connection that was never bound, so I clear serviceConnection in that branch.

For the purchase, item.index is the hashCode of type, SKU and seed, and it can be negative. A result only comes back to a request code of 0 or more, so I mask the value with Integer.MAX_VALUE to keep it non-negative. The index should stay the same for the same input. A test should install a store that binds through an explicit intent, run a buy, and check that the result reaches the game. It should also check that when no store is present, the manager can be disposed without error.